When the work is split across parallel tasks, the locus at each split point is processed twice, once by each neighbouring task. That duplicates work and can double-count or overwrite results for those loci. Each locus should be handled by exactly one task.

In the compute step of PhasedSnppetTask, when the range is wider than process, it forks a left child over left to left+process and a right child starting at left+process. The existing comment says the left child ends at that same index, so its bounds are treated as inclusive at the end. That makes the split-point locus belong to both children, and at every level of the recursion one boundary locus gets done twice. The smallest fix is to start the right child at left+process+1. I am keeping the left child's range unchanged instead of making the end exclusive, because the leaf loop probably relies on an inclusive end. I still need to check that loop, since the fix is only right if it iterates up to and including right.

Because the split happens only when right-left is greater than process, the new start is at most right, so the right child never gets an empty or inverted range. A test should run over loci counts that are not multiples of process, and also counts just above process. It should assert that every index is visited exactly once, with no gaps at the split points and no duplicates.